The home hot module's item decoration calls an unclear method, parent.o0(view), to get an item's position, and it imports DisplayUtils from util. The wanted outcome is readable, standard RecyclerView calls and the shared DisplayUtils location, matching the other home view holders.

Inside HomeGartevexHotHolder, the anonymous ItemDecoration's getItemOffsets switches on parent.o0(view). The name is unclear, and it hides the fact that the branch depends on the item's adapter position. The standard name for that is getChildAdapterPosition(view). I'll use it so the `when` reads plainly. The 0 branch gives a 0 top and a 3 dp bottom via DisplayUtils.convertDpToPx. As the existing comment says, with one item the first branch wins and the 24 dp bottom gap is skipped. That should not change. The import moves from util.DisplayUtils to app.device.util.DisplayUtils, the same path the other holders now use. I still need to check that convertDpToPx exists there with the same Int signature.

The same cleanup is under way across the sibling holders, for example n0/o0 becoming getChildAdapterPosition, n1/p becoming removeItemDecorationAt/addItemDecoration, and s becoming executePendingBindings. So I'll keep this file consistent with them rather than wrap the call in a helper. A test should check the offsets for position 0 and for the last position, and confirm that a single item gets only the first-branch offsets.